On the city service screen, the section tabs sit on a blue row. The selected 出行 tab and the unselected 政务 tab need to stay legible against that blue, the way other screens' tabs must read on their own grounds. Issue 48 asks that these tab labels read clearly, and that this is checked.

Today the test of the city service activity opens the page and checks that 杭州's services (公交查询, 社保查询, 天气预警) are listed. It never looks at the section tab labels. Issue 48 is about tab words that do not read on their ground or do not stand whole, and the same issue is being pinned on other screens: the user center tab row, and the vote topic tabs. Here the tabs stand on a blue row, so the selected 出行 should be white and the unselected 政务 a pale blue. If either tab's colour is too close to the blue, it vanishes. The colour fix itself probably lives in the tab's layout or colour resources, and those still need a look.

In the test I reuse StartApp.assertReadsOnItsGround rather than comparing colour values by hand. It judges the text against what is actually drawn behind it. I find each tab's TextView by R.id.tab_item_textview and its word under the decor view, through the existing find helper. I check both the selected and the unselected state, because each has its own colour on the same blue.